Recalculation misses formula cells. The engine works from its own list of the group's formula cells, and cells that get into a sheet another way, such as pasted copies or cells restored by undo, are left out and never recalculate. Cells that have moved keep their old row and column, so they look as if they were no longer in the sheet. Fixups have the same blind spot. The table of shared pivot names also keeps entries that nothing refers to any more. Recalculation and fixup should cover every formula cell that is really in the books, and unused shared names should go.

Right now `recalc` clears `m_dirty` and walks the `m_firstCell` chain, marking only cells that pass `isPlaced`, meaning the sheet holds the cell at its recorded row and column. The chain is kept up incrementally. Any path that puts a `FormulaCell` into a sheet without registering it never enters the chain. Copies and undone cells are the obvious cases. A cell whose stored row and column no longer match where it sits fails `isPlaced` and is skipped. Fixups walk the same chain, so they inherit the gaps.

Patching each path that can drop in a cell (copy, undo, whatever else) would be fragile, because any new path would bring the bug back. The sheets themselves are the truth. So I'll rebuild the chain from them on entry. I unlink every existing node, clearing `m_next` and `m_prev` as I go so stale links don't survive. Then I walk every book in `bookList`, every sheet, every row from `getRow2()` down to 0, skipping null rows, and every cell from `getCell2()` down to 0. Each `FormulaCell` found goes back in through `addFormulaCell`. The two callers need different treatment of position. For `recalc`, each cell should take the row and column it is found at via `setRC`, so `isPlaced` holds for everything present. A fixup is different: it has to adjust references relative to where cells were before the move, so there the stored positions must be kept. A boolean parameter covers both cases. The cost is a full scan on each recalc and fixup. I accept that for correctness.

While in here, `m_calculating` is only put into and removed from around the evaluation in the per-cell calc routine, inside a `finally`. Since it is private, probably nothing reads it, though a quick search should confirm that. If so, it can go along with the `finally` block, and the `m_dirty` comment can narrow to "cells still to compute". `m_dirty.remove(cell)` already returning null serves as the re-entry guard.

The shared-name part has its own problem. `checkSharedNames` currently just gives every holder with null `m_objs` an empty `Unparseable` array, so nothing is ever removed from `nameTable`. What I want is to drop the holders that no `SharedNameRef` in `vrefTable` points at, either as `m_grouping` or as `m_name`. I iterate `nameTable` from the top index down, so `delete(i, 1)` doesn't disturb the indices still to visit. For each entry I scan `vrefTable` and stop as soon as a match is found. Null refs never count as a use. The doc comments on `checkSharedGroupings` and `checkSharedNames` should describe this pruning rather than reparsing. Anything that relied on holders lingering with empty `m_objs` needs a look.

Elsewhere, `SheetView` gains a `getCalcEngine` accessor that forwards to the book's engine, so view-side code and tests can reach the engine. The other new tests, on the controller and painter, are independent of this.

Tests should pin down several things. A formula copied into another cell, without going through registration, gets computed on the next `recalc`. A cell brought back by undo recalculates too. A cell that has moved is recalculated at its new position. A fixup still sees the positions cells had before they moved. For shared names, after the last referencing `SharedNameRef` is removed, the holder is gone from `nameTable`, while a holder still referenced through either `m_grouping` or `m_name` survives.